Two problems in the rebate (fanli) screens need fixing. After the header switch flips day/night mode and the activity is recreated, a login broadcast can reach pages that belong to the old, torn-down screen, when only the pages now shown should react. And after a recharge application is submitted, an already opened records list is not refreshed, so the new application does not appear at its top.

Today a login posts ConstantUtil.UPDATE_FANLI_VIEW through RxBus, and every page that subscribed reacts to it. The subscriptions probably outlive their fragments: when the day/night toggle recreates the activity, the old pages stay registered. A later post then reaches detached fragments and probably touches views or a context that no longer exist. I want receivers limited to live, shown pages, with each subscription released when its view is destroyed, rather than wrapping every handler in a null check. Separately, a successful submit in the rebate form needs to make FanLiJiluFragment reload, so the newest application comes first.

For tests, headerSwitchFlipsDayAndNight should go on after the recreate. It parses a logged-in user into ConstantUtil.user_data, sets the "login" preference, posts the event, idles, and must finish without an exception. The method now declares throws Exception for the parse. The fanli test opens the records tab and waits for 10 rows before submitting 150. It then waits until there are again 10 rows and the first row's total reads "充值金额：150".